The renderers test checks that a warhead item draws through the mesh item model, but nothing checks that every item with a registered mesh renderer actually has an item model definition pointing at that special model. If someone adds an item to the client's renderer map and forgets its JSON under assets, or writes the wrong model type, the item silently renders wrong or not at all in game. I want the test suite to catch that. Every item with a mesh renderer should have an item definition whose model is a special model of the mesh type.

Today entityBlockEntityAndItemModels spawns a tank, places an assembly table, and drives the mesh special model renderer directly. It checks that a warhead stack produces vertices and that CORRUPT_CODEX produces none. That exercises the renderer, but it goes around how the game actually finds it. The game reads an item definition from assets/<namespace>/items/<path>.json, and that file has to declare a minecraft:special model wrapping an alletia:mesh model. AlleTiaClient.itemRenderers() is the set of items that are meant to be drawn this way. Nothing connects those keys to the resource files, so a missing or mistyped definition would go unnoticed.

My plan is to extend the same test rather than add a new one. I'll loop over AlleTiaClient.itemRenderers().keySet() and resolve each item's Identifier through BuiltInRegistries.ITEM. I'll load the JSON with getResourceAsStream from the test's classpath, since the assets are probably packaged there. Then I'll parse it with Gson's JsonParser.

I considered going through the client's loaded item model manager instead. Reading the raw file is more direct, though, and the failure points straight at the file that needs fixing. I'll wrap the stream in Objects.requireNonNull with the item id as the message, so a missing file fails with the id rather than a bare NPE inside the reader. The stream goes in try-with-resources. The method then has to declare throws Exception, because closing the stream can throw IOException.

For the check itself, I'll concatenate the outer model "type" and the inner model "type" into one string and compare it to "minecraft:special alletia:mesh". I'll pass the id as the assertion message so a failure names the offending item. If either model object is absent, getAsJsonObject returns null and the test throws. That still fails the test, just less readably, and it's acceptable.

The imports I'll need are InputStream, InputStreamReader, Objects, AlleTiaClient, Gson's JsonObject and JsonParser, BuiltInRegistries, Identifier and Item. I'll also update the Javadoc to say the mesh-rendered items' definitions name that model. The test should pin down only the structural link. Whether the mesh draws correctly is already covered by the vertex-count assertions above.